The basin splitter no longer builds against the current basin-model and raster APIs. The spatial properties, the element lookup, the child-element accessor on reaches and the flow-path builder have all been renamed, and sibling table and map-layer code has already been brought up to date. I want the splitter to do exactly what it does today against the updated interfaces. That means the same rasterized mask, the same reach and element name lists, and the same rewiring of child elements when a reach is split. The basin split tool must keep working once the rest of the project compiles.

Right now the splitter gets the projection from basinModel.getSpatialProperties().getProjectionName() in two places. One is when it builds the GeometryRasterizer for the sub-grid mask. The other is when it sets up the data source and search distance before execute(). It gets reach names from getElements().ofType(ElementType.REACH) and every model element name from getElements().getAll(). When it rewires elements after a split, it calls getChildElements() on the outlet reach or the parent reach. None of these names exist on the model types any more, and FlowPaths.builder() no longer has setElevation. The class fails to compile, and the fix is to follow the renamed API rather than change any splitting logic.

Other callers in the project already use the new names. Element lookup by type goes through getElementsByType, the full element list through getElements on the element registry, and single-element lookup through getElementRegistry() in the map layer. I follow the same names so the splitter stays consistent with them. I could write local adapters or keep a thin wrapper around the old names. That would just postpone the rename and leave two vocabularies in the code, so I call the new methods directly.

Three spots need more than a mechanical swap. First, the projection string now comes from getCoordinateSystem(). It still goes to the rasterizer and into the projection local. I should check that it returns the same kind of string, such as WKT or a name, that GeometryRasterizer and the search-distance logic expect. Second, the flow-path builder now takes setFlowDirection. The value I pass is still the grid read into the local called elevation. I need to check what that grid actually holds and what the new setter expects before I accept the plain rename. If the builder now really wants a flow-direction raster, the rename alone would hide a mismatch. Third, the child accessor becomes getChildElementsAll(). The suffix hints that it may return a wider set than before, so I want to confirm it returns the same elements that previously drained into the reach.

That last point matters most in the branch where reachParts[0] is null and the other two parts exist. There the code checks whether the outlet reach has exactly one child and that child is a junction. If so, it reuses that junction. Otherwise it reconnects every child to reachParts[1]. If the new accessor returns a different count, the size check behaves differently. Each forEach that calls removeLink and connectTo would then also touch a different set of elements. The same concern applies to the other two reconnections, to upstreamReach in the outlet case and in the parent case.

Nothing else in this class should need changes beyond these call sites. The stream pipelines that map Identifiable::getName and collect to lists stay as they are. So do the candidate-name filtering and the canvas-position updates. Other files that use the old names may still need a look.

A test should split a basin at a point on a reach that has upstream elements. It should assert that those elements end up connected to the upstream part, including the case where a single existing junction child is reused. It should check that only reach2d features whose names match model reaches are searched for a confluence. It should also check that the mask comes out the same for a known geometry and coordinate system, and that the flow paths match a known case.